The callback classes in the activity and utils packages, such as MeDialogCallback and the various Action1 handlers, import and use `java.lang.invoke.LambdaForm$Hidden`. That is a JDK-internal annotation that is not available on Android, so these files fail to compile. They should build cleanly while behaving exactly as they do now.

MeDialogCallback implements MaterialDialog.SingleButtonCallback. Its onClick passes the dialog and the pressed action to activity.onLogoutConfirmed. On top of @Override, the method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is package-private inside the JDK, so application code cannot reference it. Android's class library probably doesn't provide it at all. The annotation plays no part in what onClick does, so it can simply go.

I'm removing both the import and the annotation rather than adding a stub class with that name. A stub would keep an unclear, meaningless marker in the code. The same pattern appears across many sibling classes: the error, success and model actions in activity and utils. Each of them needs the same cleanup, and a project-wide search should confirm that nothing else still uses it. The method bodies stay as they are. Beyond a successful compile, a simple test should check that clicking the dialog button still reaches onLogoutConfirmed with the same dialog and action.